The catch-all Value helper class in the core util package mixes two unrelated jobs: checking API result states and formatting or converting strings and exceptions. Callers such as ReservedCourseFragment should use a result check that lives with Result itself, and string and exception helpers from the framework util package. Behaviour should stay exactly the same.

In ReservedCourseFragment the audition list request calls Value.isResultOK on the Result in onNext before it reads getData and getList. In onError it passes Value.exceptionString(e) to showErrorToast. Value is a grab-bag. It knows about our Result type, and it also does generic string work. I want the result-state check to sit on Result as a static isResultOK, next to isNotLogin. The string and exception helpers should come from org.prisavex.framework's StringCompat. So I change the import and the two call sites. The null-data guard on the ResultData stays as it is.

I do this the same way across ForeignAdapter, AllOrderFragment, SubscribeFragment, SubscribeTabFragment, MineFragment and the other users of Value. Some of them also use toFloat, string or isNotLogin. I still need to confirm that Result.isResultOK accepts the generic and raw Result forms and treats a null body as failure, as Value did, because several callers pass response.body() without a check. A test should pin down null, OK and error results, and also that exceptionString gives the same text as before.